Several local variable names in the app are misleading or inconsistent. In Main, two tasks call their default SharedPreferences "crawlPreferences", though the code only reads a server key from them. Give these locals clear, accurate, consistently styled names, with behaviour left unchanged.

In two AsyncTask-style blocks in Main, the else branch gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(Main.this) and stores it in a local called crawlPreferences. The only use is reading "server_key", falling back to R.string.server_selection_default. Nothing about crawling happens here, so the name misleads anyone reading the code. I will rename the local to preferences in both places and update the getString call in each. This is a purely local rename: scope, the key string and the default stay the same.

The same cleanup runs through other classes. It turns names like pDialog, uInfo, p, mChannel and AppName into descriptive camelCase names, so Main should follow the same convention. I still need to check that no other local called preferences exists in those scopes, because that would cause a shadowing or redeclaration error. No behaviour changes, so compiling the project and a quick run of both tasks is enough to confirm it.